The header titles on the PDF viewer screen and in the offline downloads dialog show the default system font, not the Museo Sans 300 used elsewhere in the app. They should match the rest of the app's toolbars. Scrolling should still hide and show the PDF header as it does now.

In PdfViewActivity, the toolbar is built with initTwoIconsToolbar, and the font argument is null, so the title falls back to the default typeface. DownloadDialogFragment does the same through initToolbarWithoutIcons. I'll pass fontsManager.museoSans300 in both places. I should check that fontsManager is reachable from a BaseDialog subclass the same way it is from the activity, and look at other toolbarConstructor callers that still pass null.

While I'm in this file, I'll tidy two awkward spots. The scroll hook is assigned through pdfView.H, a name whose meaning is unclear. A named setter such as setOnScrollYListener reads better and keeps the same lambda. The orientation flag moves from setNeedToSetOrientationOnCreate(false) to Kotlin property syntax, still set to false. Both depend on how BaseActivity and the PDF view expose these members, so they need a look.

The show and hide checks against -margin must behave exactly as they do now. Tests should confirm that both titles use the Museo Sans 300 typeface and that the header toggles only when the scroll position crosses -margin in either direction.